SignalSimulator is harder to read than it should be. It keeps two Random fields, rangeRandom and noiseRandom, but noiseRandom is only ever set to rangeRandom, so the second name suggests an independent generator that does not exist. The constructor goes through a throwaway local to read the screen width, and the sleep call is made through Thread.currentThread() even though sleep is static. I want the class tidied so it plainly says what it does, with no change to the behaviour of the kinetic signal.

Today run() creates rangeRandom and uses it to pick targetLevel as a base of 5 plus a non-negative value modulo screenWidth - 50 + 1 - 5. Every 40 ticks it builds a fresh Random and picks a new target. On every tick it assigns noiseRandom = rangeRandom and draws kineticLevel from targetLevel to targetLevel + 30 (modulus 31). Because noiseRandom always refers to the same object, there is only one generator. The extra field is a misleading alias. The constructor's local width and the Thread.currentThread().sleep(250) call are just noise too, since sleep is static and always acts on the calling thread.

I'll fold both fields into one random field and reassign it where rangeRandom was reassigned. That keeps the sequence of nextInt() calls on that one object in the same order. I won't give the noise its own generator, even though the two names hint at one. A second new Random() made in the same moment can share a seed, and EctoplasmCanvas carries a comment saying exactly that. A second generator would also change the output, which this cleanup must not do. The constructor will assign screenWidth directly from DetectorCanvas.getInstance().screenWidth, which still builds the canvas if needed, and the sleep becomes Thread.sleep(250). The tick handling stays the same, including run() not resetting ticks.

I'll make the same tidy-up in ScanAnimator, GraphUpdater, EctoplasmCanvas, AdTimer and SplashCanvas. In EctoplasmCanvas, writing snapshotX in the X bound is fine because it was just set to (screenWidth - snapshotWidth)/2. Any other references to the old field names still need a search. A test with a seeded generator should pin down that kineticLevel stays within targetLevel..targetLevel+30 and targetLevel within 5..screenWidth-50.